The Month page has fallen out of step with the shared clock screen code. The common base fragment, the month record type, the days-counting helper, and the card and preset models have all been reworked, and the Year and Life pages already follow the new shapes. The Month fragment still uses the old names and call forms, so it no longer builds. It should build again and keep behaving as it does now: the same cards, the same presets (salary, repayment, renewals and the rest), the same dots on the clock, and the same saving of a dot's checked state.

The Month fragment still overrides `pageKey` as a property. The base class now declares `getPageKey()`, `getPresets()`, `getCards()` and `getDots()` as abstract functions, so the property override has nothing to override. I turn it into a function that returns `TimeSpan.Month`, as `LifeClockFragment` does. `bindHeader` currently takes a nullable `tvDate`. I make it non-null, because the base declaration has probably changed the same way and the override has to match it. That still needs a look.

`UserMonthData` has renamed fields, and the code reads several of them. The "today" flag that was `highlight` is now `numType`. `selectState` is now `remind`, and a value of 0 still means selected. `lunar` is now `top`. The checked state of a dot, which was written as `isValid` and read back as `bgScaleIn`, now lives in one field, `isPop`. `onDotStateChanged` therefore writes `isPop` as 1 or 0, and `buildClockSlices` decides the scale-in with `isPop == 1`. The field that gets written and the field that gets read are now the same one, and I want a test to pin that down. The dot tint moves from `item.color.value` to `item.iconColor.color`.

On `DaysTimeItem`, the helper `formatDaysText` is no longer an imported extension. The class now has a `formatText` member, so the import goes and the call changes. The strip-tight value is now obtained with `getDayType()` and is no longer a property. The rest stays as it is: the until-label is still "today" when the diff is zero or negative, and `abs(leftDays)` still gives the number.

`CardData` grew. `YearFragment` and `LifeClockFragment` now pass it positional arguments, and the old parameter names no longer line up. Keeping named arguments would mean looking up every new name, and the Month page would then differ from its siblings. I follow the Year ordering instead: name, icon, date, then `null, false`, then the index and days left. Next comes the lunar pair, where the Month page has no lunar date and passes `false, null`. After that come the days text, the until label, the left number, the label mode, `false`, the strip value, highlight, fade factor, `true`, selected and `top == 1`, with `false, 0, 0` at the end. Positional calls can go wrong quietly when two neighbouring arguments share a type, as with the string labels and the booleans. I will check each position against the Year call and not trust the types alone. `CardPreset` gets the same positional treatment: title, style, day string, `null`.

Edge cases stay as they are. `dotIndex` is only valid while `monthArr` has not been reordered, which the KDoc already says. The KDoc now has to mention `isPop` in place of `isValid`. The day-31 clamp in a 30-day month still comes out at 348 degrees. Fade and progress values come from the unchanged `getFadeFactor`.

Tests should cover three things. Toggling a dot stores `isPop` as 1 or 0 at the right index and leaves the other entries alone, and the rebuilt dot then reports the scale-in. A month card maps `remind == 0` to selected and `top == 1` to the menu flag. The six presets keep their day strings 10, 15, 15, 25, 15 and 5.